The page size of 20 is written as a bare "20" literal in several request and callback sites, even though each activity already keeps a private page-size field. Paging requests and the "last page" checks should draw on one value per activity, so changing it cannot leave them out of step.

Right now KitchenActivity.loadItems passes a literal "20" as the limit to fetchArticlesByCategory. KitchenArticlesCallback decides that a page is the last one when fewer than Integer.parseInt("20") items come back. The private PAGE_SIZE field in the activity is never used for either. ItemDetailsActivity and KitchenItemDetailsActivity have the same duplication in their item callbacks. If someone edits one "20" and misses another, the callback either drops the footer too early or keeps paging forever.

The callbacks are separate classes that read the activity's fields directly, such as activity.listView and activity.isFirstLoad. So the simplest fix is to drop private from PAGE_SIZE and have the callbacks read activity.PAGE_SIZE. I prefer that to adding a getter or a shared constants class, because it matches how these callbacks already reach into the activity. I'll loosen PAGE_SIZE in all three activities and replace each literal in loadItems and in the item and kitchen callbacks. A test should confirm that the requested limit equals the threshold used for the end-of-list check. It should also cover a full page of 20, which must keep paging, and a short page, which must stop it.